Many methods on the DeviceHandler interface carry generic event-style names such as onDeviceToggle, onDeviceBusy, onDeviceSleep, onDeviceAck, onDeviceObject, onDeviceReady, onDeviceClose, onSyncStart, applyConfig, onConfigChanged and getConfigVersion. Their implementations actually send specific settings to the band, or read the heart-rate monitor state. Only the doc comments hint at what each one does, so callers and implementers keep misreading them. These methods should be renamed to say what they send or read, with behaviour left unchanged.

Today the interface has Javadoc like "Bright screen / do not disturb window" sitting on onDeviceToggle, and "Drink water reminder" on onDeviceSleep. The subclasses confirm the real meaning. In BraceletSettingSender, onDeviceBusy reads the heart-rate switch and its half-hour slots, and onDeviceObject only acts on WristGestureSettings. In WristbandSync2, onDeviceClose reads the washing switch, and onConfigChanged pushes the function config. In WatchSyncCommands, onSyncStart sends raise-to-wake and heart-rate flags. getConfigVersion is documented as returning heart rate monitor state (1 on, 0 off, -1 unknown), and the WatchDataSyncer body calls WristbandConfigHelper.readVersion. So the names are simply wrong. Renaming is the fix, rather than adding wrappers or piling on more comments, because the misleading name is the root of the confusion.

Every override has to follow the new name: WatchDataSyncer, WristbandSync2, BraceletSettingSender and WatchSyncCommands. That includes internal calls, such as super.onConfigChanged in WristbandSync2 and the calls from sendUnit and sendTemperatureUnit. The helper readVersion should become readHeartRateMonitorState to match. Other implementers and callers probably exist and still need a search, because a missed @Override breaks compilation and a missed call site would stop compiling. Parameter names like ackData and payload become mode and settings. Bodies stay as they are, including the blockingGet in getHeartRateMonitorState. A test should check that the renamed methods keep their behaviour, for example that sendReminderMode ignores non-Integer input and that sendFunctionConfig with null does nothing.